The incoming video-chat guide screen has three problems. A tap on its buttons before the service connects crashes it. The alarm ringtone plays once and stops while the call is still waiting. The media player is never freed when the screen closes. The screen should ignore early taps, keep ringing until dismissed, and clean up its player.

In onClick the cancel branch calls binder.sendMessage right away. The comment next to it already says binder stays null until the service connects, so a quick tap throws. The simplest fix is a single guard at the top of onClick that returns when binder is null. That covers every button in the switch, and I don't need a separate check in each case. The early tap is then ignored, so I'll update the comment to say that. In the audio setup the player gets its alarm data source and starts, but it doesn't loop, so the ring ends while the call is still pending. Setting looping before prepare fixes that.

In onDestroy, mp.stop() is called, but the player is never released, so its native resources leak on every visit. I'll add mp.release() after stop. One thing to check: if setDataSource fails, the catch only prints the error. Calling stop on a player that was never prepared may misbehave, and that still needs a look. A test should tap cancel before the service binds and expect no crash, and should confirm the ring repeats until the screen is dismissed.